Several helper methods in the encryption helper assign a freshly built object to a local variable only to return it on the next line. This adds noise, and other parts of the project probably get the same tidy-up. Each method should return the value directly, with behaviour unchanged.

Three methods in EncryptionHelper share the same pattern. The IV builder copies part of a hash into an array and then creates an IvParameterSpec. The key builder copies the first KEY_LENGTH bytes of a hash into a SecretKeySpec with KEY_TYPE. The hashing method calls md.digest on msg.getBytes(). Each of them puts the result into a local (spec or digest) that is never used again before returning it. I will return the constructed object or digest directly. This keeps the existing try/catch blocks, the printStackTrace calls, the null returns and the charset comment as they are.

The existing catch blocks are the alternative the code itself suggests touching. Some of them seem wider than the constructors need, but narrowing them would change behaviour, and this is meant to be a purely mechanical cleanup. Nothing outside these bodies needs to change. Existing round-trip tests should still pass: the same seed should give the same key and IV, and encrypt followed by decrypt should return the original input.